Screens still read the window size through the property accessor `appWindowSize`, while other call sites already use a function call. Having both is inconsistent. The bookmarks screen should get its width class the same way as the rest of the UI, so the code builds and stays consistent.

BookmarksScreen imports `appWindowSize` from the common window package and passes `appWindowSize.widthInfo` into ContentScreen along with the navigator and image navigator. Other places, such as the day/night settings screen and the drop-cap paragraph, already call `getAppWindowSize()`. The window package is moving to that function form, so this property-style import probably no longer resolves. I could keep a property alias in the window package. I'd rather have a single access path, though, so every caller reads the window size the same way.

The fix is small. I replace the import with `getAppWindowSize` and pass `getAppWindowSize().widthInfo` to ContentScreen. The bookmarks screen still uses only the width class, so its layout choice should not change. The same rename is needed in DiscoverScreen, ResetDPVDialogScreen, OverlayImageBackground and TeaserBlockOpulentMItem. A test should check that a compact-width window still gives ContentScreen the compact width class.